The class for a single dated value of a day (a weight or other body measurement, a note, or an extra item) has a name that says nothing. It reads as a second version of the day-level record, not as one entry that belongs to a day. That makes the body-metrics screen, the weight input and the user-info code harder to follow, because the day and its entries look like the same kind of thing. I want the class renamed so its role is clear. Nothing else should change: storage, the types, and how values are shown and saved must stay as they are.

Today `DailyRecord2` is used everywhere one value is attached to a day. `DailyRecord` fills its `measurements`, `notes` and `extras` lists by calling `DailyRecord2.queryByDateAndType` with `TYPE_SECOND`, `TYPE_THIRD` and `TYPE_FIRST`. In `MetricAdapter`, `findRecord` searches the saved records and then `owner.pendingItems`. If nothing is found, `getView` makes a placeholder with id -1 and `dirty` false. The BMI and basal-rate code uses the weight entry only when it is dirty or has a real id. The name `DailyRecord2` hides all of this: next to `DailyRecord` it looks like a replacement for it, when it is really one entry owned by a day through a weak reference.

I am renaming the class to `RecordEntry`, and the rename is the whole fix. Java has no type alias. One option is a leftover `DailyRecord2` subclass or wrapper so old call sites keep compiling. I am not doing that. `MetricAdapter` and `BodyFragment` iterate raw lists and cast each element. If two names for the same concept existed side by side, a list could hold either one and a cast could fail at runtime. A single name with every use updated is simpler and lets the compiler find every place I missed.

So every reference moves together. That covers the class itself and its static type constants, plus `DailyRecord`'s list fields and queries. It also covers the constructor and field of `EntryTag`, the field and constructor parameter of `ValueListenerImpl`, the weight lookup and creation in `UserInfoFragment`, the first-entry path in `WeightInputHandler`, and the dialog, step and save loops in `BodyFragment`. In `MetricAdapter` the changes are the return type of `findRecord`, the casts inside it, the locals in the BMI and basal code, and the placeholder creation. Probably other files refer to the class too, such as the database helper or data-transfer code. I will search for any leftover `DailyRecord2`, including in shrinker rules or any string that names the class. I also still need to check whether the class name is ever persisted or serialized. If it is, a rename could break reading old data.

The edge cases come from the untyped collections. The casts in `findRecord` and in the pending-item loop of `BodyFragment` only run at runtime. Any place that still builds the old type would fail at compile time, not there. The `TYPE_*` values must keep the same numbers, because rows already in the database are matched by them. The field names (`id`, `dirty`, `value`, `owner`, `date`, `name`, `type`) stay exactly as they are, so no behaviour moves.

Tests should show that nothing changed in behaviour. `findRecord` must return a saved entry before a pending one. An untouched placeholder with id -1 must not feed BMI or the basal calculation. After an edit it must, as long as height is above zero. When saving, `BodyFragment` must move dirty pending items with `TYPE_SECOND` into the number list and all others into the size list. A day loaded from the database must still fill `measurements`, `notes` and `extras` by type.